The geo proof-of-address info pages are built from flow types whose names are unclear (U9.g_2, U9.h_2, u9.c_2, n9.H_2). Because of that, the Kotlin view code cannot use MappedInfoFlow as a typed flow of info pages. Its contract should be the standard coroutine Flow, so the panel-mapping logic can be shared instead of being duplicated inline.

Right now MappedInfoFlow implements an interface named U9.g_2 and takes its source as that same type. It wraps the downstream collector in a FieldMappingCollector bound to the fixed InfoPanel, and returns u9.c_2.f() or n9.H_2.a. From the Kotlin side these names say nothing, so infoPages in the geo view code maps each button and counter pair straight to an InfoPage itself. I want MappedInfoFlow to implement Flow<InfoPage> and take a plain Flow source. collect should then accept a FlowCollector and return the COROUTINE_SUSPENDED marker or Unit.INSTANCE. That follows the pattern already used in StateMappedFlow, so the family stays consistent.

The behaviour has to stay identical. A suspended result is still passed up unchanged, and any other result still becomes Unit. After this, infoPages can emit only a ButtonsPanel per value and wrap that flow in MappedInfoFlow with the panel. A test should check that every emitted InfoPage carries the given panel and the ButtonsPanel built from each source value, and that the counter rules for the cannot-share button still hold.